The binding classes type their click actions with a scattered set of project callback types. UnitAction lives in several packages, there is also IntAction, and ClickHandler sits in the side-menu package. This makes it awkward for Kotlin callers to pass plain lambdas. I want every binding's click setters and variables to accept Kotlin's standard function types directly, and to implement one shared click interface from app.listeners.

Right now BackPageBinding implements app.listeners.ClickHandler. Its setVariable casts variable id 97 to app.callbacks.UnitAction, setOnBackClick stores that type, and _internalCallbackOnClick reads mOnBackClick into a local UnitAction and null-checks it before calling it. Sibling bindings import UnitAction from other places, such as on.UnitAction and app.databinding.functions.UnitAction, and ClickHandler from app.sidemenu.callbacks. So the same concept carries several incompatible types. Kotlin callers probably have to wrap their lambdas to fit. Instead of settling on one of the existing UnitAction variants, I switch to Function0<Unit>, which any Kotlin no-argument lambda already is. That removes the adapter types altogether. I also point every binding at a single ClickCallback interface in app.listeners.

For this file I import kotlin.Unit and Function0, and I change the implemented interface, the cast in setVariable, the setter parameter, and the local in the click callback. The field mOnBackClick must be retyped too. The dirty-bit handling and the null guard stay as they are, so a click with no action set still does nothing. Elsewhere, setOnNextClick becomes Function1<String, Unit>, and ClickCallback has to declare the matching signatures. The layout variable types probably need the same update. A test should set a lambda through setVariable(97, …), click back, and check that it runs exactly once. It should then pass null and check that nothing happens, and pass a wrong type and expect ClassCastException.